Notifications from this service show up quietly, with no heads-up, light or vibration. This happens even though the app means its channel to be high importance. The channel should alert users properly from the first time it is created, so important notifications are not missed.

Right now the code creates the NotificationChannel with the app name as its ID and sets it to IMPORTANCE_DEFAULT. The comment beside it says this same ID is used later for the high-importance channel. It also says that calling createNotificationChannel again on an existing channel only updates the name and description, not the importance. So whichever creation runs first fixes the channel's behaviour, and that is this default-importance one. The later high-importance setup therefore has no effect. Lowering the later call or picking a new channel ID are other options, but a new ID would leave the old channel behind for existing users. The simplest fix is to create the channel here with IMPORTANCE_HIGH, white lights and the vibration pattern. That probably matches the later creation.

On devices where the channel already exists at default importance, this change won't upgrade it. Users would need a reinstall or to clear data. I also need Color imported, and I should check that the later creation really uses the same lights and vibration settings. A test should create the channel on a fresh install and check that its importance is high and that lights and vibration are enabled.